The embedded web page fragment (KGFelxoWebFragment) still depends on the old statistics helper, the old radio channel classes and a register screen that, by its name, is a fragment launched through an Intent as if it were an activity. It should use the same reporter as the other embedded-web login code and record login clicks and shares there. Register should open the register-by-username activity, and radio channels should load whenever none are loaded yet. Today this page is out of step with the rest of the app, and tapping register from a web page cannot open anything.

Right now KGFelxoWebFragment creates a WebStatHelperImpl in onCreate and calls statRegister, statLogin and statShare with the page title. The register handler builds an Intent aimed at CloudRegisterFragment. It adds the extras activity_index_key set to 18, from_flexoweb_key set to true and the page title, then starts it. The radio handler checks RadioListFragment.channelsLoaded. When that flag is false, it builds the channel list with ChannelConstructor, stores it in RadioMainFragment.allChannels and sets historyEnabled.

There are several problems. The fragment reports through a different statistics path from the embedded-web login flow, which already goes through FlexoWebReporter. That reporter is meant for exactly this kind of event: its comment says the title is the web page's title. An Intent needs an activity class, and CloudRegisterFragment reads like a fragment, so register from a web page cannot work as written. The radio check also reads a flag owned by another page while writing data owned by RadioMainFragment. If that flag and the list ever disagree, the web page either skips loading or reloads for no reason.

For statistics I'll switch the field to FlexoWebReporter and construct FlexoWebReporterImpl with the context. The interface only has reportRegisterClick and reportLoginSuccess among what I need, so I'll add reportLoginClick and reportShare to both the interface and the implementation. They report "login_click" and "share" through the same report helper as the other events. I'm keeping login click separate from login success on purpose: a click is not a success, and merging them would inflate the success count. The interface comment should mention shares too. I'll leave the field name webStatHelper alone to keep the edit small, even though it no longer matches the type.

The register Intent will target RegByUserNameActivity and keep the same three extras, so the register screen still knows it came from a web page and what that page was called. I'm not routing through a fragment start here. The existing code already launches by Intent with activity-style extras, and an activity target fits that shape.

For radio, I'll drop the cross-page flag. Instead I'll test RadioMainFragment.allChannels directly for null or empty, and load through RadioChannelLoader with the context, false and getSourcePath(), calling loadChannels(). The meaning of that boolean argument is unclear from the call site, and I need to check it against the loader before settling on false. One edge case: if loading yields an empty list, the next web call will try again, which is acceptable and arguably better than a stale flag. historyEnabled is still set to true after loading, as before. If loadChannels can return null, later code that reads allChannels should still be checked.

The imports swap accordingly, from the statistics package to the flexoweb package, and the radio and register imports change. Any other callers of the old helper or of channelsLoaded are out of scope here, but they deserve a look. A test should cover four things. Code 102 must report a login click with the page title, not a login success. Share must report a share with the title before branching on type. The register Intent's component must be the activity and must carry activity_index_key 18, from_flexoweb_key true and the title. Channels must load when allChannels is null or empty and must be left untouched when it is already populated.